When a bus order is confirmed straight after the order screen opens, the rent amount passed to the payment screen leaves out the driver's daily fee, even though the displayed total includes it. The payment screen should get the car plus driver rent per day.

On this setup path the code computes allMoney from price times shop_num, driver_price times driversNum, both scaled by rent_days, plus both deposits, and shows it in total_money. It never assigns rentMoneys, though, so the rentMoney handed to the payment screen probably stays empty or stale until some later recalculation runs. With a bus opened at 398 a day and one driver at 250, the pay screen should see 648. The comment "driversNum 0." is unclear to me, but the driver term is already in allMoney here, so the rent figure should match it.

I'll set rentMoneys right beside allMoney: price times shop_num plus driver_price times driversNum. It leaves out rent_days and the deposits because it is a per-day rent. The driver term is not multiplied by shop_num, which matches allMoney. I still need to check that the other branches that set rentMoneys use the same form. The test opens a bus order with one driver, confirms it at once, and checks that rentMoney parses to 648.0.